Several activities and views use misleading names for locals and fields. The message activity, for example, keeps its PatientSelMessageView in a field called mEula, though it has nothing to do with an end-user licence agreement. Give these variables names that match what they hold, so readers are not misled. Behaviour must not change.

PatientSelMessageViewActivity inflates R.layout.patient_sel_message_view into a PatientSelMessageView and stores it in a field named mEula. In onCreate it sets fromActivity, activity and selectedData, the last coming from the SELECTED_MESSAGE_ITEM intent extra. It then makes the view the content view and calls viewWillAppear. The name mEula looks like a copy-paste leftover. It suggests licence-agreement handling that is not there. The same name turns up in PatientMessagesViewActivity, DrProfileViewActivity and DOCAppMain. I'm renaming the field here to mMessageView and the others to match their view types, and keeping the existing m prefix on fields.

This is a pure rename. Order of calls, assignments and types all stay the same. The field is package-private, so I'll search the project for other references to mEula before renaming. Any leftover reference would fail to compile. There is no behaviour to test, so a clean build is enough, along with a quick check that the message screen still opens with the selected item.